Tests that open a screen through ARouter fetch it with a bare `follow()`, which gives no hint of the expected activity type. Other tests get the next intent with `nextIntent()` and then compare class names by hand. Each test does this its own way. Make the screen-following helpers name the expected screen, so a test that lands on the wrong activity fails clearly and the tests read the same.

Right now WebActivityTest navigates to "/baselib/WebActivity" and takes the result with `WebActivity a = follow();`. The helper infers the type from the assignment, so it cannot check that the launched activity really is a WebActivity. A mismatch would probably only surface later as a cast failure far from the cause. The same pattern appears in ImgActivityTest and in the DocPatientCommunicationForDHome web test.

The shared Screens helpers are being reworked. `next(Class)` takes the expected class, and `started(...)` replaces the hand-written `nextIntent().getComponent().getClassName()` comparisons elsewhere. In this file the change is narrow: swap the static import from `follow` to `next`, and call `next(WebActivity.class)`. The rest of the test stays as it is: the toolbar title "我的排班" check and the WebView history walk. The test should still pin down that navigating the route opens a WebActivity with that title and loads the page.